The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. That name is misleading, because it reads like a separate Apollo type. Each adapter should refer to Adapter by its real name. The adapters' behaviour must stay exactly the same, and the package should stay consistent across all of its adapter files.

Each adapter file here, including DeregisterDeviceInfoMutation_ResponseAdapter with its nested Data and Device objects, imports com.apollographql.apollo.api.Adapter and renames it ResponseAdapter. Every object then declares itself as a ResponseAdapter of its operation's type. The alias adds nothing, since Adapter is the type the code actually uses. It also makes the code harder to search and to compare with Apollo's own documentation. I will drop the "as ResponseAdapter" part of the import and write Adapter in each supertype. The fromJson and toJson bodies, RESPONSE_NAMES, and the comments about when-branch order all stay as they are.

Keeping the alias in one file and removing it in others would leave the package inconsistent, so the same edit goes into every adapter file that uses it. These include the vehicle, OTP, shop, profile, card, biometric and bad-debt adapters. Every one of these files also has a wildcard import of the api package. The explicit Adapter import may therefore be redundant, but it does no harm.

The one thing to check is that nothing else in the module still refers to ResponseAdapter. I will search for it, and a clean compile of the module confirms the rename. Behaviour does not change, so existing parsing tests should pass as they are.